The overrides of getPropertyItems name their two boolean parameters inconsistently: full/updatable, full/accounts, forReport/includeSerial. That hides what the flags mean, for example that SyncInfo's per-account tabs depend on the second flag. Every override should use one consistent, meaningful pair of names.

In SyncInfo, getPropertyItems takes (full, updatable). It always builds a sync adapter type tab when the list is non-empty. It builds per-account sync tabs only when updatable is true, and a comment there repeats that. Elsewhere the same parameters are called forReport/includeSerial, full/accounts or full/updatable. So whether account data appears hinges on a flag whose name says nothing about what it gates. Account sync data is sensitive, so includeSensitive describes the second flag, and forReport matches the name some overrides already use for the first.

I am renaming only. The signature types and the logic stay the same, so behaviour must not change. The comment needs updating, and so do the matching overrides in ClipboardInfo, DrmInfo, ConfigurationInfo, MediaEffectsInfo and AccessibilityInfo, including AccessibilityInfo's comment that lists the unused flags. The SoftwareInfo base declaration probably needs the same names; I still need to check it. A test should pin down that account tabs appear only when the second argument is true.